The Properties class opens its shared preferences with a bare literal 0 for the mode. That hides the intent from readers and is out of line with the cleanup going on across the library. Both the load and the save paths should state private mode by its named constant, with no change in behaviour.

Right now updateFromPreferences and saveToPreferences both call getSharedPreferences(packageName, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. Anyone reading the code has to know that mapping, though. CrossPromotion, NotificationHandler and CustomScheduler are being moved to the named constant in this same pass, and Properties reads and writes the same package-named file, so it should match them.

I'm only replacing the literal with Context.MODE_PRIVATE in those two calls. I could pull the lookup into a shared helper, but that goes beyond a readability pass, so I'll leave it. Because the value is identical, the keys read, the defaults (such as durationInDays falling back to 1) and the counter handling in saveToPreferences all stay the same. A test only needs to check that values saved can still be read back through updateFromPreferences from the same file.